Every Robolectric UI test class repeats the same code: a static Backend field, plus @BeforeClass and @AfterClass methods that start and stop the stub server. This happens in the wallet, vouchers, settings, login, share and other test classes. Those classes should share one server lifecycle so that new tests don't copy it, and a change to how the server starts is made in one place.

Right now WalletActivityTest and its sibling test classes each declare a private static Backend. Each one starts it with Backend.start() in a @BeforeClass method and stops it in an @AfterClass method. The copies are identical. In this class the field is not read outside those two methods, so the body of each class does not need direct access to it. I plan to move this into a shared base class, ServerTest, in com.jalrivex.jiujiucar, next to Device and SmsLogin. Each test then extends it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the server still starts once per test class and stops afterwards.

I prefer a superclass over a JUnit @ClassRule here. It drops the AfterClass and BeforeClass imports and the stubserver import from every test and needs no extra wiring. UserLoginActivityTest keeps its own @Before, which runs after the inherited class setup. Before moving on, I still need to check that no test class touches the backend field directly. I also need to check that every class that starts the server gets converted, not just the ones I edit first. The existing tests passing unchanged is the check.